When a download is saved into a user-picked folder and the target document can't be created, or the output stream can't be opened, the download doesn't fail clearly. Creation failure isn't reported, and an open failure leaves the gateway with no stream instead of an error. Both cases should reach the caller's error callback with a meaningful message, so users see the download fail instead of it breaking silently.

Today the manager calls pickedDir.createFile when fileForSave is null or no longer exists. That call may return null. The only guard is the append branch, which produces "Can't append data to the file." A fresh download, not appending, with a null fileForSave falls through with t still null and carries on. The trouble then shows up later, probably as a null dereference on getUri() inside onPrepareOutputStream. I'll add a branch after the append check that sets t to "Can't create the file." when fileForSave is null, so onError.execute runs before any loading starts. I'll also update the comment above the createFile call, since more than the append check now handles the null.

In onPrepareOutputStream, a FileNotFoundException from openOutputStream is printed and then swallowed by returning null. The method already declares IOException, so rethrowing after printStackTrace is the natural fix. It lets the gateway treat the failure like any other I/O error rather than handing it a null stream, and I'll update the comment to match. I still need to check how the gateway reports a thrown exception and whether it reaches onError.

Tests should cover two cases. First, createFile returning null on a non-append download fires onError with the creation message. Second, an openOutputStream failure propagates as an exception rather than null.